The OD status screen's code is hard to follow because many of its names describe the wrong thing or are misspelled. The list, its adapter and the fetch method are named after leave or comp-off, and the delete path's parameters are named as if they held leave or image IDs. The submit button's field is misspelled, and the day-count helper has a garbled name. Anyone maintaining it has to translate these names in their head, which invites mistakes. Please give everything names that say what it is for, with no change to how the screen behaves.

This fragment lists the user's OD requests and lets them edit or delete one. The code works, but its names are left over from other screens. The list is `leaveStatusArrayList`, its adapter is `leave_status_adapter`, and the fetch method is `getCoStatusList`, even though that method calls `getOdStatus`. The confirmation dialog takes a `leave_id`, and `deleteOdDetails` takes an `img_co_id`, though both values go straight to `deleteOd`. The submit button field is `btn_sbmit`, while the layout ID it binds to is already `R.id.btn_submit`. The day-count helper is `dayscalutuation`. Nothing is broken at runtime, but a reader has to work out that "leave" and "co" mean OD here.

I am limiting this pass to identifiers. Every rename stays inside this file and is mechanical. The fetch method becomes `getOdStatusList`, and I update all three call sites: `Update`, the delete success path, and the edit success path. The list and adapter take OD names in the fields, in the response handler and in `setUplist`. Both ID parameters become `od_id`, so the value reads the same from the dialog's yes button through to the API call. The button field becomes `btn_submit` to match its layout ID, at both the `findViewById` and the `setOnClickListener` sites. I keep the underscore and camelCase styles the file already uses, so the diff stays about meaning rather than convention.

The day-count helper needs more care. `OD_Fragment` is the superclass, and it is being tidied in parallel; its own helper is getting a different name there. Today, the helper in this file may override the parent's method of the same name, depending on where it sits. Once the names differ, calls in `OD_Fragment` no longer reach this class's version. I still need to check whether the parent relied on that dispatch. If it did, the parent's own helper now runs in those cases. Both versions look like the same dd/MM/yyyy day difference, but I want to confirm that before relying on it. Within this file, both date-picker callbacks in the edit dialog call the helper and add one, and they move to `daysBetween` together.

I considered renaming the remaining oddities too, such as `openDailogforConformation` and `setUplist`. I also considered moving the helper into a shared utility, since the parent has one as well. Each of those makes the review larger or touches files beyond these two. A rename-only pass that a reviewer can check line by line is worth more right now. Comments and javadoc stay as they are, except where they name a renamed identifier.

For edge cases, the only things that could go wrong are missed references or new shadowing. The `od_id` parameter is used inside an anonymous `OnClickListener` class. It is already `final` where it is captured, so capture keeps working. `btn_submit` as a field name does not clash with anything, because the R constant lives in a different namespace. After the rename, I will search the file for any leftover old names.

Tests should pin behaviour that has to stay the same. For `daysBetween`: two equal dates give 0, and the displayed total is 1. An end date before the start gives a negative count. A null or unparseable argument gives 0. A swipe refresh and a successful delete should both still request the OD list for the employee. The edit dialog's submit button should still be bound and clickable.